In the add-member form, the phone row keeps gaining text watchers every time its view is rebound while scrolling. Each typed character then stores the value and posts the button-enable check several times, and a recycled view can write its text under another row's key. Each bind should leave exactly one active watcher, matching the name row.

Right now PhoneDelegate's convert sets the input type and hint on et_name. It fills the field from presenter.getAddInfoValue and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watchers from earlier binds, so a recycled EditText builds up listeners. The existing comment even says watchers pile up "just as in the name row", but the name row now probably clears its old watcher, so this row is the one left behind. The stale watchers also store text under keys from earlier binds.

I'll store the current watcher on the view with setTag(R.id.et_name, …). At the start of the next bind I'll read it back and remove it before calling setText. Doing the removal before setText matters, because otherwise the old watcher would fire on the programmatic text and write into the wrong key. I'm using a keyed tag, not the plain tag, so it won't clash with other uses of the view. The instanceof check covers the first bind, when no tag has been set yet. A test should bind the same holder twice and confirm that one edit triggers exactly one store and one EMsgCheckBtnEnable post.